The turn calculator keeps updating the "previous point" on move-to, quadratic and cubic segments, even though only the straight-line case reads it. These leftover writes are misleading to readers. Drop them without changing any computed turn totals.

In the path-walking loop, prevX and prevY are read in one place: the branch that calls addSegment(prevX, prevY, curX, curY). The move-to, quadratic and cubic branches also write prevX/prevY. The move-to branch chains them with curX/startX. The curve branches copy curX/curY into them before advancing. Yet the curve branches pass curX/curY and the control points to addSegment directly, and move-to only resets previous to null. So those writes look dead. They suggest that curves and move-tos feed a later line segment through prevX/prevY, which is false if the line branch sets prevX/prevY itself before calling addSegment.

That condition is what I must confirm before removing anything. The line branch probably assigns prevX = curX and then updates curX from data[0] ahead of addSegment. If it instead relied on a value left by an earlier branch, dropping the stores would change results. I'm keeping the variables and only removing the stale assignments. A test should check that turn totals stay the same for paths mixing move-to, line, quad, cubic and close, including a line right after a curve and a second subpath after a move-to.